The SDK's entry class no longer lines up with the reorganized helper and preference code. The utilities moved to a different package, the preference store and network helpers were renamed, and the event tracker's start-event call changed shape. The entry class still uses the old names, so the library does not build. Its behaviour must stay the same: the enabled check, tracking-only mode, the one-time referrer event on first start, the app-open event on later starts, and the connectivity check before showing an ad. Apps that integrate the SDK depend on this startup path.

The entry class imports ImageLoader and NetworkUtils from the old utils package. It reads and writes settings through Preferences.get and Preferences.put, gates startup on prefs.isEnabled(), and calls NetworkUtils.isConnected before showing an ad. For the app-open event it calls EventTracker.sendEvent with a trailing null argument, while the referrer branch already uses the two-argument form. The surrounding code has moved to a util package and to getPreference/putPreference and isNetworkAvailable. EventUrlBuilder, FetchAdUrlBuilder, AdManager and the referrer receiver are being switched over the same way, so this class is the piece still holding the build back.

The fix is a straight rename in this file, not an adapter that keeps the old names alive. Shims in Preferences or NetworkUtils would leave two spellings of the same operation across the SDK, and every other caller is moving to the new ones anyway. The start gate now goes through prefs.syncAppKey(). Its name suggests it does more than read a flag, so I still need to look at what it returns and whether it has side effects. The comment here says a disabled preference stops everything, including the background start event. I want to confirm that still holds and not assume it. For sendEvent, I drop the null and use the same two-argument call the referrer branch already makes. The three-argument overload probably no longer exists.

The edge cases are the paths this class already branches on. A disabled preference returns early, so no ad manager is set up and the image loader stays null. In tracking-only mode, meaning any non-null stored value, only the background start event runs. AdManager.fetchAd is gaining a guard that logs and returns when pendingRequests is null, which covers a fetch made before init or in tracking-only mode. The first-start value is written only after sendEvent returns. If the process dies in between, the referrer event goes out again on the next start. That ordering stays as it is. With no connection, the show path still logs "Error: no internet connection!" and returns.

Elsewhere, the URL builders switch to encodedAuthority, and preloadImages now uses the orientation listener for both images. Those belong to the other classes. A test should pin down four things. A disabled preference sends no events and leaves the image loader null. Tracking-only mode sends the start event and fetchAd does nothing. The first run sends the referrer event and stores "yes", and later runs send the app-open event with the package name. A missing connection stops the show path with the logged error.